The image download code repeats logic the project already keeps elsewhere: it creates the pictures directory inline and copies the HTTP stream to the file with a hand-written buffer loop. Other classes copy streams the same way. One shared implementation is wanted, so directory creation and stream copying behave the same everywhere and only need fixing in one place.

In ImgDonwload the download gets the public Pictures directory and calls mkdirs when it does not exist. It then opens the connection and copies the input stream into a FileOutputStream with an 8192-byte buffer loop. PicUtils has the same loop with the same buffer size, and LxRequest has a 4096-byte version. FileUtil already has checkDirPath, which runs mkdirs when the directory is missing, so the inline check here is a duplicate. I'll call FileUtil.checkDirPath(dir.getPath()) and add FileUtil.copy(InputStream, OutputStream), which holds the loop.

The copy must not close either stream. The callers already close in in their own finally blocks or afterwards, ImgDonwload closes out as well, and PicUtils still needs its ByteArrayOutputStream open for toByteArray. LxRequest switching from 4096 to 8192 bytes is harmless. I'll point the other copy loops at the helper as well. A test should check that copy moves every byte, including empty and multi-buffer inputs, and leaves both streams open.